In LoginActivity's post-login version check, the local variable holding the target app version code is misspelled "targetAbbVersionCode". The typo sits beside the correctly named targetAppVersion, appVersion and appVersionCode. It makes the update logic harder to read and search. I want the variable renamed to match its source property, targetAppVersionCode, with no change in behaviour.

In this block the value is read from loginResultBundle.targetAppVersionCode, but it is stored in a local named targetAbbVersionCode. The local is then used in four places. It appears in the NABLog.d line that logs the target and current version codes, and again in the "App Update found" log. It is the third argument to VersionUtil.isAppUpdateRequired, and the second argument to AppAction.AppUpdateAction. The "Abb" spelling is plainly a typo. A search for targetAppVersionCode finds the bundle property but misses this local, which is confusing when someone is tracing why an update dialog did or did not appear.

The fix is a plain rename of the local inside this let block. I leave the bundle property, VersionUtil and AppUpdateAction as they are, since their names are already correct. The rename has to reach every use in the block, or it will not compile. The log message text and argument order stay exactly the same, so no behaviour changes. No new test is needed. The existing update-check tests, if there are any, should pass unchanged, and a successful build is the main confirmation.